In the trend/keyword list adapter, the all-caps setting for each row's label is repeated in every position branch. This is easy to get wrong when rows are added or reordered. I want one place that says only row 0 is all caps and every other row resets it. Visible behaviour must not change.

Today onBindViewHolder picks the text for mmNameKeyWork by position. Rows 0, 1 and 2 get string resources, and every other row gets keyWorlSearch. Each of the four branches also calls setAllCaps on its own: true for row 0 and false for the rest. The reset matters because holders are recycled, and a holder last bound to row 0 would otherwise carry all caps into a keyword row. With the call spread across branches, any new branch that forgets the reset brings back that bug.

I'll keep the branches for text only. After the if/else chain I'll make a single call, setAllCaps(position == 0), and move the existing comment next to it. That gives the same result for every position, and because the call always runs, the reset can't be skipped. I'm keeping it as a separate statement after the chain rather than folding text and caps together, so the text selection reads cleanly. The setTypeface call stays where it is. A test should check that a holder bound first to position 0 and then to position 3 ends up with all caps off, and that position 0 still shows all caps.